The shared vertex arrays on the frame classes have misspelled public names: the corner position array is `rectVectexes` and the UV array is `tectVectexes`. Every frame subclass, including the laser frame, repeats these typos, which makes the code harder to read and search. Rename them to correctly spelled names everywhere, with no change in drawing behaviour.

`CommonFrame` declares two public float arrays. One is the position array, laid out as xyz for the corners ltop, lbottom, rbottom, rtop. The other is the UV array, with two floats per corner in the same order. `Frame`, `PartialFrame`, `TileFrames`, `RepeatFrame` and `LaserFrames` all read or write them through the misspelled names. I'll rename them to `rectVertexes` and `textureVertexes` across all of these classes. That includes the alignment and flip helpers and the comment in `Frame` that names the UV array. Because the fields are public, anything outside these classes that touches them will break at compile time. That is useful here: the build will list every caller I still have to look at.

In `LaserFrames`, the constructor allocates its own position array with a literal 12, and drawing uploads 12 floats. `CommonFrame` already sizes the same array with `FRAME_POINT_FLOATS`. Its flip loops also use that constant as their bound. I'll use the constant here too so the two sizes can't drift apart. This only keeps behaviour the same if `FRAME_POINT_FLOATS` really equals 12, and I'll confirm that before relying on it. A test should pin down that the laser trapezoid corners written into the array are unchanged. It should also check that `getVectors` still returns the position array and that `flipx`/`flipy` still negate the right components.